In the shop page's goods list, loading more after a keyword search brings in unfiltered goods, because later pages are fetched as if no search were active. The search should stay in force while paging, and it should end when the user picks another category or refreshes. The screen can also crash when the category list comes back empty, or when search or refresh runs before any categories exist. In that case it should show the empty view and dismiss the loading dialog, not leave it spinning. The shop tab needs to be stable and give consistent results.

Right now the search button handler reads the text from mSearchGoodsEt, resets pageIndex to 1, clears mGoodsBeansTemp and requests goods with that text. The keyword is never saved anywhere. The load-more path builds its request with an empty string for the keyword, so page two and later return the whole category. That is the mixed-results bug. The category click handler and the refresh path also pass an empty keyword. For those two that is right, because they are meant to leave search mode.

My fix is to keep the active search term in a field, searchKey, set when a search starts. Load-more uses it. The category item click and refresh both clear it. I considered re-reading mSearchGoodsEt on load-more instead. That is fragile: the user may edit the text box without pressing search, and then later pages would follow a query that never ran. A field records what was actually searched. The refresh and category paths keep sending "" directly, which matches the cleared state.

The crash risk is that mGoodsClassesBeans.get(position) is called without a bounds check in two places. One is the search handler. The other is the success branch for case 1, which runs right after initMenuList. If the server returns no categories, or the list has not loaded when the user searches, that throws. I'll guard the search call with the same null-and-size check the refresh and load-more paths already use, and only show the loading dialog inside that guard. In case 1, when the list is no longer than position, I'll dismiss the loading dialog and make mEmptyView visible instead of requesting goods. The case 1 branch reads the size without a null check, so I'm relying on the presenter never putting null under "result_data". That still needs a look. In the load-more else-branch, ShowLoaingViewDialog has already been called before the check, and nothing closes it. I'll call disLoadingViewDialog there before the delayed handler runs.

Some edge cases. If a search is issued while categories are missing, searchKey is still set, but nothing is requested. A later refresh or category click clears it, so it does not linger. The search field's text is not cleared when searchKey is reset. If the user searches again with the same visible text, it simply starts again from page 1. Switching category mid-search drops the filter, which matches the current behaviour for the first page.

Tests should check these things. After a search, a load-more request carries the same keyword and the next pageIndex. After a category click or a refresh, the next load-more sends an empty keyword. An empty category response shows the empty view, hides the loading dialog and does not throw. Pressing search before categories arrive does not crash and does not leave a dialog showing. Load-more with no categories also dismisses the dialog.